The Google Play billing helper checks billing results against a bare `0` in several places: the SKU details lookup, the purchase update handler and the consume callback. Only one of these has a comment saying what `0` means. Readers have to know the library's codes to follow the flow. I'd like these checks to say plainly that they are testing for a successful response, with no change in behaviour.

Right now the class compares `billingResult.getResponseCode()` to the literal `0` in three places: `onSkuDetailsResponse`, `onPurchasesUpdated` and the `onConsumeResponse` listener inside it. The SKU check has a comment explaining that `0` is `BillingResponseCode.OK`. The other two rely on the reader already knowing that. The logic is fine, but the intent is hidden. A reader scanning the consume callback, which is where `payCallBack.successCallback(purchase)` fires, cannot tell at a glance which outcome leads there.

The billing library already exposes `BillingClient.BillingResponseCode.OK`, so I'll compare against that directly. Adding a private constant or keeping the comment would just duplicate what the library defines. Once the name is in the code, the explanatory comment can go. Because `OK` is `0`, every branch behaves exactly as before. The null checks on `skuDetailsList` and `list` stay as they are, and so do the error branches. Other files probably compare billing codes against literals the same way, and they still need a look so the style stays consistent. A test should pin down that behaviour is unchanged: an OK result with a non-null list goes down the success path, and any other code goes to the existing error handling.